The Robolectric test helpers can find on-screen elements by their text or content description, and they can click them. They cannot tell how large an element is drawn. Component tests need to check element sizes in pixels, for example that an icon renders at its intended size.

The helper file already walks the Compose semantics tree. `nodes(root)` collects the `SemanticsNode`s under a view, `texts()` gathers each node's text and content descriptions, `screenTexts` flattens those, and `click` acts on the node that shows a label. The missing piece is reading a node's measured size. The semantics node already exposes `size` as an `IntSize` in pixels, so the simplest fit is a small `sizeOf(activity, label)`. It reuses `nodes` over the activity's decor view, takes the first node whose texts contain the label, and returns its size. I avoid pulling in the Compose test rule so the helpers stay consistent with the existing Robolectric-only style.

Using `first` means a missing label throws rather than returning a default, which is the right failure for a test. If several nodes share a label, the first match wins, so labels should be unique. Pixel values depend on density, so the component test pins a qualifier with xhdpi. It gives the icon a content description and asserts 48×48 for 24 dp at density 2.